The click handler for the vibration record toggle stores the recording flag in a local named `z`. That name says nothing about what the value means, so the start/stop branch is hard to follow. The local should have a descriptive name, with the behaviour left exactly the same.

In `onClick` of `VibrationRecordToggleListener`, `recorded[0]` is copied into a local `z`. The branch that starts a new recording then tests `!z`. The comment above already says that `recorded[0]` is the recording flag: false starts a recording, and true hands things to stopRecording. The one-letter name throws away that meaning at exactly the point where the branch is decided. I am renaming it to `recording`, so the condition reads "if not recording, start" and agrees with the comment.

This is a pure rename. The value still comes from `recorded[0]`, and the condition keeps the same polarity. The branch body still sets `recorded[0] = true` and resets the per-recording state. I am leaving the other unclear locals alone for now, such as `zArr` and `arrayList`, so this step stays small and easy to review. Renaming a local cannot break callers, and no test change is needed. Existing tests of the start/stop toggle should pass unchanged.